The guided-text row binding is written against a home-grown binding layer whose types and methods have unclear short names: a component type, a mapping helper, single-letter lifecycle hooks and a text-setting helper. It does not plug into the standard AndroidX data binding runtime. Neighbouring bindings are moving to that runtime at the same time. This one should be expressed against the library's standard API, including support for setting its item and detail variables by variable id. That lets generic binding code drive it, and makes it readable and maintainable alongside the other rows. Runtime behaviour must not change.

Right now GuidedTextBinding takes an `f_2` as its binding component and builds its view array through `v_2.b0` with four slots and `sViewsWithIds`. It overrides `X`, `C`, `Z` and `d0`, and calls `f0()` and `o(id)` from its setters. Reading the bodies makes the roles clear. `X` reports pending bindings when `dirtyFlags` is nonzero. `C` snapshots and clears the flags, then binds the views. `Z` sets `dirtyFlags` to 8 and requests a rebind. `d0` always returns false. `o(107)` and `o(207)` announce item and detail changes. Text goes through `i_2.c`. Functionally this is the data binding lifecycle under unreadable names.

The need comes from the other binding classes moving onto the AndroidX runtime, with `DataBindingComponent`, `ViewDataBinding.mapBindings`, `safeUnbox`, `invalidateAll`, `requestRebind` and `notifyPropertyChanged`. If this class keeps overriding `X`, `C`, `Z` and `d0`, it will not satisfy the library's abstract methods once its base type sits on `ViewDataBinding`. It will simply stop compiling, or worse, never have its bindings run. It also lacks `setVariable`. Code that binds generically by variable id, rather than calling `setItem` and `setDetail` directly, would get false back and silently leave the row empty.

I want a direct rename to the library's real names rather than a shim that keeps the short names and forwards them. A forwarding layer would keep two vocabularies alive and hide the fact that these are plain lifecycle overrides. The bodies stay exactly as they are. `invalidateAll` still sets 8, `executeBindings` still gates on masks 0x9 and 0x8, and the setters still OR in 0x1 and 0x4 with ids 107 and 207. `TextViewBindingAdapter.setText` takes the place of `i_2.c` on both text views. The comments that name `Z()` should name `invalidateAll()` so the bit description stays true.

One edge case needs care. The field-change hook does not only get a new name. The library's `onFieldChange` takes the local field id first and the object second, while `d0` took the object first. The body just returns false, so nothing reads the arguments today. Still, the signature has to match exactly or the override will not compile. For `setVariable`, 107 goes to `setItem` with a cast to `CardItem?` and 207 to `setDetail` with `ProductListViewModel2?`. Any other id returns false. A null still reaches the setter and marks the flag. A value of the wrong type fails the cast and throws instead of being ignored. That matches how generated bindings usually behave. A detail change alone still touches no view, because detail is read only in `onClick`.

Other pieces have to move together. TwoTextBinding probably needs to take a `DataBindingComponent` in its constructor and extend the library base class; that still needs a look. The `ClickHandler` listener import must resolve to the `app.listener` package consistently, and every sibling binding has to migrate at the same time so the shared base classes compile. I also need to check that ids 107 and 207 match the generated BR constants for item and detail.

A test should pin down the following. After construction, `hasPendingBindings` is true, and executing the pending bindings applies text and visibility to both views and the start margin to the first view. Setting only the detail marks bit 0x4 and changes no view. Calling `setVariable` with 107 or 207 returns true and behaves like the direct setters, while an unknown id returns false. Clicking still routes through the click handler with the current detail.